The main activity has a root layout but nothing puts the navigation's screens or notifications into it. Pushing, going back or replacing a screen does not change what is displayed. Notifications and confirm dialogs have nowhere to appear. The system back key bypasses the app's own screen stack. After the app has been in the background for a long idle period, it should come back on the home screen, while a short absence should leave the screens as they were. The activity needs to host the screen content so that navigation, notifications, back handling and idle-return behaviour all work in the running app.

Right now MainActivity sets up the repository and registers the tlc:// processors, and it keeps a root FrameLayout plus the appVisible and playerVisible flags. No view container is attached to root, so the navigator's stack changes and the notification manager show nothing. onBackPressed, onUserInteraction and onStop are not overridden. onResume only sets appVisible, so nothing learns about idle time or coming back to the foreground.

In onCreate I plan to install a ConfigDialogManager as the NotificationManager instance. I then give root a generated id so a TvcViewBStack fragment can be added into it with commitNow. Adding it synchronously lets attachStack run immediately and keeps the container available to callers through getContentStack. Window insets go to the container when it implements InsetsListener. I am keeping the insets handling in the activity, not inside the stack, because root is what receives them. Back presses go to the stack first, and the activity falls back to super only when the stack returns false. onUserInteraction reports activity to the stack, which is what the idle timer probably measures. Foreground detection needs care, because onResume also runs on the first launch and after a plain pause. So onStop sets an inBackground flag and calls onEnterBackground, and onResume, only when that flag is set, clears it and then calls onEnterForeground.

The tests should pin down several things. The first covers push, back and replace, each applied one transition at a time: a second push waits until the first transition has finished, and the view that is shown tracks the stack. The second checks that a high-priority notification becomes the top child of the container and is removed on dismiss. The third checks that a confirm dialog's positive button reaches the listener. The last uses a fake TimeProvider: after nine idle minutes the stack is unchanged, and after ten the home screen is pushed on top.